Background tasks built on the shared async task base crash with a ClassCastException when they start, because they cast their arguments straight to arrays such as String[] or User[]. Each task should get its arguments as the typed array it expects and run normally.

The task subclasses extend BaseAsyncTask as a raw type. When execute() runs on a raw task, the varargs it passes on arrive in doInBackground as an Object[]. Each override casts that array directly, for example (String[]) params or (User[]) params. An Object[] is not a String[], so the cast fails even when every element is a String. One fix the code suggests is to give every subclass real type parameters so the array arrives with the right type. That touches every class declaration and probably many call sites. A smaller fix is one protected static helper in BaseAsyncTask that copies the Object[] into an array of the requested class with Arrays.copyOf. Each override then swaps its cast for a call to that helper, across all the String, User, TransactionModel, Integer, Date, Void and other tasks.

If params is null, the helper returns null, which keeps what a cast of null gave before. An empty array copies to an empty typed array. Void[] arrays of nulls copy fine. An element of the wrong type still fails, now as an ArrayStoreException during the copy, which I think is acceptable. A test should run a raw task with String arguments and check that the typed method receives a String[] with the same contents. It should also cover a null input and an empty input.